StringOverwriter refuses a "to" string that is the same length as the "from" string and reports it as too long, although an equal-length replacement should fit. Also, when overwriting fails partway, the opened file is left open. Both should be fixed.

Today the RandomAccessFile is declared inside the try, so when anything throws, the catch only logs the error and sets ok to false. The file stays open until the collector gets to it, which can hold a lock on the file. I am moving the declaration above the try so the catch can close it when it is non-null. I am swallowing any error from that close so it does not replace the original failure that was already logged. I am not converting this to a finally block because the success path probably already closes f itself. That still needs a look so I don't close it twice.

The parameter check uses fromString.length() <= toString.length(), so it rejects strings of equal length. Since the overwrite only has to fit, only a strictly longer "to" string should fail. Tests should cover equal-length replacements succeeding, a longer one still being rejected, and the file handle being released after an I/O failure.